Several domain type names in the waterfall code are misspelled. `AblufssmessungMitErfassungsprotokoll` has swapped letters, and others carry garbled umlaut substitutes such as `Kurvengufcltigkeit` and `WasserstandBezugshuf6he`. These names are hard to read and hard to search for, and they invite further mistakes. They should be spelled correctly throughout, with umlauts written as ae/oe/ue. Behaviour should not change.

The SQL repository implements `abflussmessungenMitErfassungsprotokollen` from `AbflussmessungenRepository`. It loads the measurements for a station and pairs each one with its protocol, looked up by the measurement's id. Measurements that have no id or no matching protocol get `Optional.empty()`. The code that does this is correct. The problem is that the pairing type is called `AblufssmessungMitErfassungsprotokoll`, with "fl" and "uf" swapped. Other types in the same area show a different fault: umlauts have been turned into odd sequences, as in `Kurvenprufcfung`, `Kurvenqualitue4t`, `Stufctzstelle` and `WasserstandBezugshuf6he`. I want real names, and I use the ae/oe/ue spellings rather than actual umlauts, matching class names that are already ASCII such as `Abflusskurvendaten`.

This is a pure rename, so the file I'm editing only needs the import, the return type and the constructor call updated. Every other place that refers to these types has to move at the same time: the repository interface, the fake repository, the serializer, `Abflusskurvendaten`, the curves repository, and comments that mention the old names. The domain classes themselves need renaming too. I'm leaving identifiers that already contain real umlauts, such as `gültigkeiten`, unchanged. There is nothing new to test, and it is probably enough that the build compiles and the existing tests still pass. I should still search for leftover old spellings, including any reflective or string-based references.